The click handler for the expiry dialog names its callback parameters paramDialogInterface and paramInt, which say nothing about their role and make the listener harder to read. Rename them to the conventional Android names for this callback. Behavior must stay exactly the same.

ExpiryDialogClickListener.onClick cancels and nulls activity.expiryTimer if one is set. It then clears the receipt preferences through DatabaseManager2 and navigates with TravelUtils.openFirstActivity. Last, it dismisses the dialog it got as a parameter. A comment notes that the dismiss comes only after navigation has started. The parameter names paramDialogInterface and paramInt are generic placeholders. I want dialog and which, the names Android's DialogInterface.OnClickListener documentation uses. They tell a reader at once that the second argument is the pressed button index, even though it is unused here.

This is a pure rename of parameters local to onClick. Java ignores parameter names in method signatures, so the override and every caller stay valid and nothing else has to change. The only use to update is the dismiss call at the end. The order of timer cancel, preference clearing, navigation and dismiss stays as it is, and so does the comment. No new test is needed. Any existing test of the dialog's click path should keep passing unchanged.